The game's career and results accessors have names that don't match what they hold. The results test and the career screen read the place payout through getMenuScroll, the drift payout through getTotalTimeA, the race count through getTrackStartTime and the win count through getRaceTime. Several other state fields and methods are misnamed the same way. Anyone reading the tests or the career screen has to know the mapping by heart, and a wrong guess easily becomes a wrong assertion. The accessors should carry names that say what they return, and behaviour must not change.

The results test checks the money flow after a race. The place payout is read with getMenuScroll: 3600 for a win, 0 for a finish in fourth place or lower. The drift payout comes from getTotalTimeA and is checked against driftTotal times CareerScreen.statDivisor. After a restart it reads the race count through getTrackStartTime and the wins through getRaceTime. The backing fields in RaceCanvas are misnamed as well: trackBumps holds wins, trackStartTime holds races, speedBonus holds the place bonus, and gearCount holds the launch count. The names say nothing about the values, so the test needs comments like "// wins" to stay readable.

I'm renaming these in place rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one value, and the old names would still mislead anyone reading the code. So the fields and accessors become winCount/getWinCount, raceCount/getRaceCount, placeBonus/getPlaceBonus and launchCount/getLaunchCount, with the drift payout read through getDriftBonus. Related names get the same treatment: currentGear becomes completedClasses, getCarIdx becomes getTrackNameId, getMaxSpeed becomes getTopDriftRecord, and setGameStateFlag becomes setRaceLength. Every caller has to follow, including CareerScreen's rank and payout text, its event count, and the launch-count step on the title. MenuTest and RaceTest need the same updates. Some callers elsewhere probably need updating too, and I'll let the compiler find them.

This is a pure rename, so the existing assertions should pass unchanged with the new names. A loss still pays no place bonus and a win still pays 3600. Total money must still equal the start money plus the place and drift bonuses. The race and win counts must survive a restart, with exactly one win.